When no share image has been loaded, the share screen falls back to the game's launcher icon. If that icon is an adaptive icon rather than a plain bitmap, the screen crashes. It should keep working and simply have no icon image.

Right now, when shareBitmap is null, I look up the application info using the game id as the package name and load its icon. Then I cast the Drawable straight to BitmapDrawable. The only thing caught is PackageManager.NameNotFoundException. For an app with an adaptive launcher icon, loadIcon returns a drawable that is not a BitmapDrawable. The cast then throws ClassCastException, which nothing here catches. The fix is to check with instanceof before casting. When the check fails, shareBitmap stays null, which matches the "package not found" path. I update the comment to say this.

I could draw the adaptive drawable onto a Canvas-backed Bitmap to still get an icon. But the missing-package case already leaves shareBitmap null, so the code after this must already handle a null bitmap. That handling probably needs a quick look to confirm. Keeping the behaviour the same for both cases is the smallest change. A test should pin down three things: a non-bitmap icon leaves shareBitmap null without crashing, a bitmap icon is still used, and a missing package still leaves it null.